The cleaner screen only shows the home content right now; the scan feature is missing from it. Users should see the scan section alongside the home fragment when the cleaner activity first opens, so that scanning is reachable from the main screen without any extra navigation.

KpCleanerActivity currently builds homeFrag, attaches bundleForFrag to it, and puts it into content_framekp in a single transaction. Nothing ever puts the scan UI on screen, so that feature is unreachable from here. I want the scan fragment in place at the same moment as the home content. So I'll add a second replace into scan_fragment_containerkp with a new KpScanFragment inside that same transaction. Both then commit together, and the guard around this block applies to both. Using a separate transaction or a later call would add ordering and state questions for no benefit.

The layout needs a scan_fragment_containerkp view, and KpScanFragment has to exist under scan_kp.fragment_kp. Both live in other files that I still need to check or write. The scan fragment gets no arguments. Tests should confirm that the activity opens with both fragments attached, and that recreation does not add a duplicate scan fragment, which probably depends on the existing guard.